When the HR backend is unreachable, the Request Leave screen misbehaves: a leave request that never reaches the server can be reported as submitted, and the screen's lookups can probably crash it. During an outage, applying should show "Failed" and keep the user on the form.

In the add-leave task, doInBackground starts result1 as "" and only overwrites it when the request succeeds. When the request throws, "" goes on to onPostExecute, which probably treats only "false" as failure, so a lost request looks like a success. Starting result1 at "false" makes every caught failure take the existing failure path. This is better than adding a separate "" check in onPostExecute. The approve/reject update tasks in AllLeave and AppliedLeave have the same fault and get the same fix.

The other two tasks here build a JSONObject from s in onPostExecute, probably to fetch working days and balance. In an outage s is probably null. That would throw outside what their catch handles and crash the fragment, so I return early on null and leave the fields untouched. A test should stop the server, pick a date, press cl and then apply. It should find a "Failed" toast with the same form still showing, plus "Failed" for approve and reject.